The tab-indicator binding helper used across screens (contacts, likes, notifications, browse, discover filters) takes different parameter names for the same things at each call site: layout, fonts, text sizes, unselected colour. This makes the helper hard to use and maintain. Callers should use one consistent set of named arguments, such as layoutId, selectFont and unSelectFont, and the contact tab badge offsets must keep compiling against the current dp helper.

In this fragment, the indicator is bound with itemLayoutRes, selectTextStyle and normalTextStyle. Other screens pass the same concepts under names like itemLayoutId, tabLayoutId, font, fontRes, mediumText or boldText. The cause is that the helper's signatures have drifted apart. I'm settling on one vocabulary: layoutId, selectFont/unSelectFont, selectTextSize/unSelectTextSize and unSelectColor. Here that means renaming the three named arguments while keeping the same layout and the same bold font for both states. Keeping overloads or aliases for the old names would only preserve the inconsistency, so every caller moves over.

The badge code in showTipPoint passes getDp(...) straight into ivTop.updateText as horizontal and vertical offsets. updateText probably expects Int offsets while getDp yields a non-Int value, so I convert with toInt(). That truncates, so a fractional pixel value on some densities rounds down by up to one pixel, which is acceptable for a badge. The count > 10 branch still uses the narrower offset. Other callers of the indicator helper and of getDp need checking for the same updates. A test or build should confirm that the tabs render with the right layout and fonts, and that badge offsets differ between counts above and at most 10.